After the motorbike crashes into a car, the game keeps redoing the crash on every following timer tick. The wreck and the game-over background get replaced again and again, although the crash should happen only once. Once the game is over, the crash scene should stay put and not be rebuilt.

Today actionPerformed checks on every tick whether the Moto at index 4 touches the object at index 5. When it does, it puts a new Auto "autofront.png" at y 520 into slot 5 and a new Hintergrund "gameover.jpg" into slot 0. The wreck is created at the old car's x, so the motorbike most likely still touches it on the next tick. That makes the branch fire again and swap in fresh objects every time. The simplest fix is to check the existing gameover flag first, so the collision branch runs only while the game is still going. I am assuming that flag is set in that same branch or nearby, which I still need to confirm. Another option is to skip drawing after game over, but that leaves the object churn in place.

The test, job5Unfall, causes the crash, holds on to the objects in slots 5 and 0, and then ticks twice. It checks that the picture list is still the game-over scene: the moto at 300,470 and the autofront wreck at 320,520. It also checks with assertSame that both objects are the same instances as before the ticks, so it proves they were not only equal but never rebuilt. Finally it verifies that the images are loaded.